The nullable authenticated-component accessor on Context is currently a getter-style function, `getNullableAuthenticatedComponent()`. Callers such as the attachment push-message handler should read it as an idiomatic Kotlin property instead. Behavior must stay the same: no component, nothing cancelled, intent still handled.

Right now `AttachmentMessageActionHandler` checks whether the message action is `CANCEL_ALL`. If it is, it calls `context.getNullableAuthenticatedComponent()`, and when that is non-null it calls `fileLoadingManager?.cancelDownloading()`. It then returns `Single.just(true)` either way. Any other action returns `Single.just(false)`. A Java-style `get…()` function is out of place in Kotlin when a property reads better. So I am making the accessor in the `di.authenticated` package an extension property named `nullableAuthenticatedComponent`, and switching this call site to property access with the same safe-call chain.

Only the access syntax changes. The null case still cancels nothing and still reports the intent as handled, which matches the existing comment. I probably should not keep a deprecated function alongside the property. The other callers of the old function need a look and an update too, and since the import changes, any stale reference will fail to compile. A test should check that `CANCEL_ALL` returns true both with and without an authenticated component, that `cancelDownloading` runs only when a component exists, and that any other action returns false.